The native-as-interstitial helper, and its banner, splash and video-patch siblings, each keep a protected reference to the native helper returned by the shared load support. Nothing probably reads it, so it is dead state that subclasses could misuse. Remove this leftover field and keep behaviour unchanged.

Right now BaseNativeInterstitialHelper.load calls super.load and then assigns the return of support.load(context, getNativeHelper(context), param, listener, events) to a protected mHelper. The NativeFormatSupport instance already owns the load flow and the event wiring. The stored reference is probably never read here, so it only duplicates state the support object holds. Exposing it as protected also invites subclasses to reach around the support. I'll drop the field and call support.load for its side effects only. I'm not making support.load return void, because callers elsewhere may still use the return value, and that needs checking first.

The same field and assignment exist in the banner, splash and video-patch base helpers, so I remove them there too. I also drop the unused mParam in BaseNativeViewRender while I'm in this area. The main risk is that a network subclass reads mHelper and would no longer compile. I need to search the subclasses, and the project build is the real test. Behaviour should be identical. A load test should confirm listener callbacks still fire through the events for each format.